LauncherBindingImpl still declares ViewEventListener2 alongside OnItemClickListener, and it lacks the DataBindingComponent import that the other binding classes now use. It should follow the same conventions as those bindings so the package compiles against one click-callback contract and the real data-binding component type.

LauncherBindingImpl extends ViewDataBinding and implements both OnItemClickListener and ViewEventListener2. The sibling bindings are dropping their extra interfaces. DynamicDataBinding moves from ViewEventListener2 to OnItemClickListener, and CardItemDataBinding drops BindingSetters. Their handlers are renamed to onClick(int, View), matching the new OnItemClickListener interface. Keeping ViewEventListener2 here would tie this class to a contract the rest of the package is moving away from. So I drop it and keep OnItemClickListener as the single callback interface.

I also add the androidx.databinding.DataBindingComponent import, as the other bindings do. That way any constructor or use of the component type resolves to the runtime's class rather than a local BindingComponent. I still need to check this class for a leftover ViewEventListener2 method and any handler not yet named onClick, and to make sure the override compiles. A test should click each variant's views and confirm that onClick dispatches according to bindingVariant.